Pressing back on the video screen opens the video-type list, but the video screen stays on the back stack, so repeated back presses cycle between screens. Ads are also initialized with a rewarded ad unit ID instead of the AdMob app ID, so initialization is wrong.

In onBackPressed, the Video activity starts VideosType but never closes itself. Each back press therefore adds another VideosType on top while Video stays alive underneath. The user can end up back in Video, or with a growing stack. Calling finish() right after startActivity closes Video so the navigation behaves as a real "back". I'm keeping the explicit intent rather than switching to super.onBackPressed(), because Video may not always be launched from VideosType, and the intent makes the destination fixed. A test should press back and check that Video is finishing and VideosType is in front.

Separately, MobileAds.initialize receives the placeholder "YOUR_REWARDED_AD_UNIT_ID_1", which is an ad unit ID. That call expects the app ID, so I'm changing it to the "YOUR_ADMOB_APP_ID" placeholder. The rewarded unit ID probably belongs where the rewarded video is loaded, and that still needs a look. The app ID placeholder should also match the manifest metadata, and that needs checking too.